On the phone login screen, a failed request for an SMS code still leaves the get-code button locked in its 60-second countdown, so the user has to wait before retrying. After a failure, the button should be usable again right away so the user can request a new code.

Right now the code builds a TimerCountUtil for 60000 ms with 1000 ms ticks, bound to phoneLoginGetCode, and starts it before the request goes out. The instance is never kept. On failure, onFailureListener only logs the message and dismisses loadingDialog. The countdown keeps running and the view stays locked for the full minute even though no code was sent. That is the cause.

I'll keep the timer in a final local so the callback can reach it. On failure I call cancel() to stop further ticks, then call onFinish() myself. cancel() alone probably doesn't trigger onFinish, and onFinish is likely where the view's label and clickability are restored, though I still need to confirm that in TimerCountUtil. Starting the timer only after success would also work, but it leaves a gap where the user can tap twice. UpdatePwdActivity's getSms has the same flaw and gets the same fix. A test should force a failure and check that phoneLoginGetCode is clickable again immediately.